The render tests still refer to production members by their old opaque names: KemoData.k3_9611, the fox's k1_6752, SkillAnimation.k1_7286 and k3_7291(), the friend's k5_6268, and CommonUtil.k9_9237. Those members are being given readable names across the codebase, so the tests must follow or they will stop compiling. The wanted outcome is that RenderTest reads clearly, compiles against the renamed API, and checks exactly what it checks today: the count of entity infos, the sleeping pose, the claw animation index, pending animation types and the vertex texture.

RenderTest works directly on several production members. It asserts that KemoData.k3_9611 holds 16 entries and loops over it to spawn each entity and check that it has a renderer. It toggles the fox's sleeping pose through k1_6752 and checks head and tail pitch. It compares currentAnimationIndex against CLAW_ATTACK_ANIMATION.k3_7291() + 3 and writes animation.k1_7286 into the friend's k5_6268 to start a move. Its vertex builder records CommonUtil.k9_9237 as each vertex texture. In SkillRegistry, k1_7286 becomes animationType and k3_7291() becomes getFirstIndex(), which simply returns firstIndex. Once these renames land, the test's references no longer resolve.

The fix is a direct rename of each reference in the test: ENTITY_INFOS, setSleeping, getFirstIndex(), animationType, pendingAnimationType and currentTexture. I could read firstIndex directly, since it is public final, but getFirstIndex() keeps the same call shape the test uses now. Some names remain opaque, such as k2_6703, k2_6272 and the func_/field_ members. Those belong to renames that are not part of this step, or to the platform API, so I leave them as they are. The new names for KemoData, the fox, the friend and CommonUtil come from files I have not checked here. I still need to confirm that they exist with the same types, and that setSleeping is a plain setter with the same behaviour as before.

No assertion values change: the size is still 16, the sleeping head is 0.2F with the tail at -1.5F, the claw offset is +3 and the combo count is 1. That keeps the test a guard showing the renames preserved behaviour. If it compiles and passes unchanged, each rename was a pure rename.